After a successful login, and after a password reset, the SDK saves the user's password in shared preferences under "gaore_password" as the plain text they typed. Only the MD5 hash of the password should be kept there. Values that are already stored as a hash must stay as they are and must not be hashed a second time.

Right now YJLoginControl writes mPassword straight into "gaore_password" in two places. One is the normal login success path, next to "gaore_account". The other is the second success path, which stores mUMengAccount. A sibling YJLoginControl and both YJSetPwdDialog variants do the same with raw text. mPassword can already hold a 32-character hash, probably because auto-login feeds the stored value back in. So hashing it on every write would double-hash it and break the next auto-login. I check the length instead: a value of exactly 32 characters is kept as is, and anything else goes through MD5.getMD5String. A real 32-character plain-text password would be taken for a hash, and I accept that.

The reset dialogs always take a fresh plain-text entry from mPwdEdit, so they hash with no check. Every writer of the key needs the MD5 import. Whatever reads "gaore_password" back still needs a look, to confirm it expects a hash. Tests should assert the stored value equals MD5.getMD5String of the typed password, both after login with "pass111" and after a reset to "newpw22". They should also confirm a later login with the new password still works.